The debug settings screen and the privacy dialog talk to the app's server and debug settings through inconsistent accessors. Reading a setting and writing it use different names, such as `setMockDataCanLoop` to write but `mockDataCanLoop2` to read. That makes it hard to tell whether both touch the same stored value. Each setting should be read and written under one name as a Kotlin property: `ServerConfig.baseUrl`, `DebugSettings.locationProvider`, `isMockGPS`, `mockDataCanLoop`, `isRecordLocation2Path` and `openLocationDebugView`. The privacy dialog's cancel button should exit the app through a clearly named call. What the user sees must not change.

Today the advanced screen reads the server base URL with `ServerConfig.getBaseUrl()` in `updateEnvRadios` and writes it with `ServerConfig.setBaseUrl(...)` when the environment radio changes. The location radios follow the same pattern with `getLocationProvider()` and `setLocationProvider(...)`. The four checkboxes are worse. They are seeded from `DebugSettings.isMockGps`, `mockDataCanLoop2`, `isRecordLocation2Path2` and `openLocationDebugView2`, but saved through `setMockGps`, `setMockDataCanLoop`, `setRecordLocation2Path` and `setOpenLocationDebugView`. The reason for the "2" suffixes is unclear. A reader cannot tell from this file whether a checkbox is seeded from the same value its click handler writes.

The root problem is that `ServerConfig` and `DebugSettings` expose each setting as a loose getter/setter pair instead of a single property. I want each one to be a Kotlin `var` whose getter and setter do the persistence. Callers then read and assign through one name: `ServerConfig.baseUrl`, `DebugSettings.locationProvider`, `isMockGPS`, `mockDataCanLoop`, `isRecordLocation2Path` and `openLocationDebugView`. I could keep the methods and only rename the odd getters to match. That would still leave two spellings per setting and would not read like idiomatic Kotlin. Properties collapse each pair into one symbol, which makes mismatches impossible to write. The backing storage inside those two objects still needs a look, to confirm each new property reads and writes the same key the old pair did. I probably want that to stay exactly as it is, so stored values survive an upgrade.

Behaviour on this screen must not move. Each checkbox click handler is wrapped in `setThrottledClick`, flips the box, then saves `isChecked`; that order stays as it is. The radios are still checked before their listeners are attached, so refreshing the display does not write anything back. The fallbacks also stay. Any base URL other than `ServerEnv.GRAY.url` or `ServerEnv.PRODUCT.url` shows as local, and any provider other than `LocationManager.GPS_PROVIDER` shows as network. `onEnvRadioChanged` keeps mapping `rb_local`, `rb_ali_clould` and `rb_blue_confi` to LOCAL, GRAY and PRODUCT. One naming detail to watch: the mock-GPS flag becomes `isMockGPS`, with a capitalised acronym, so every reference has to use that exact spelling.

Other callers must move with this. `PrivacyPolicyDialog` builds its web view URL from `ServerConfig.getBaseUrl() + url`, and that becomes `ServerConfig.baseUrl + url`. The same dialog's cancel button currently calls `d_2.a()` from the `com.blankj.utilcode.util` package, whose meaning is unclear. I'll replace it with `AppUtils.exitApp()` from the same library and swap the import. The comment there says cancel never dismisses the dialog, so exiting the app stays the only effect. Any other code that still calls the removed setters and getters on either object will stop compiling, so I need to search the project and update every use site.

The risk in this kind of rename is quietly pointing a property at the wrong stored key. A mistake there would make a checkbox appear to forget its value after a restart. It would not crash, so I want tests that would catch it.

A test should assign each property and read it back through a fresh read, ideally after recreating whatever holds the storage, and expect the same value. For the screen, it should pin these down: each radio and checkbox starts in the state matching the stored value; unknown base URLs show the local radio and non-GPS providers show network; and a click on a checkbox both toggles it and persists the new value. For the dialog, the loaded URL should be the base URL followed by the agreement path.